The library screen's helper functions have confusing names. One says nothing about what it does. Two plain functions are capitalized like types or composables, and one of those differs only by letter case from another helper. I want clear, consistently styled names with behaviour unchanged, so the code is easier to read and harder to misuse.

Right now LibStage's LaunchedEffect calls libStageRLib(client) on the IO dispatcher. That name only hints that it returns an RLib. The function wraps parseLib(client.library()) in runCatching, so a failure in either call comes back as a failed Result. Two other helpers, LibStageLabel and LibStageToggleFav, are ordinary functions but start with a capital letter, which Compose code usually reserves for composables and types. LibStageToggleFav is also one letter-case away from libStageToggleFav, the IO call it launches, and that is easy to misread. So I'm renaming them to fetchRemoteLib, libStageLabel and libStageFlipFav.

This is a pure rename. The Result handling, the error-clearing on success and the favourite flip stay the same. Every call site has to follow: the LaunchedEffect here and its comment, the card and row label calls, and LibStageToggleFavAction. Compiling is the main check. Existing tests that pin the failure-to-Result behaviour and the numbers-versus-title label should keep passing untouched.